The VodActivity helper functions in this file have PascalCase names such as LoadDataCoroutine, SelectInitialCategory, HideProgressAfterLoad and ApplyVodDetails. They read like class names, not Kotlin functions. Some names describe how the code runs instead of what it does. One private extension, LoadDataRefreshCategory, even has the same name as the LoadDataRefreshCategory(this, category) call inside its own body. The same naming cleanup is happening across the VOD, Live, Series and Main helpers. These functions should get idiomatic camelCase names that describe their effect, so call sites are easy to read. Behaviour must stay exactly the same.

Today the entry point LoadDataCoroutine does several things in order. It stores prepareCategories(loadedCategories) into categories, empties allVods, hides loading through showLoadingState(false), and calls onCategoriesLoaded. Then it returns the Job from launchGuarded("VodActivity", Dispatchers.IO), which runs SelectInitialCategory. That function returns early when categories is empty. Otherwise it picks a category and switches to Dispatchers.Main to run the refresh. The rest of the file is thin wrappers: progress hiding, setLoading(false), backdrop and movie-info refreshes, and the detail binders updateVodDetails and showBasicVodInfo.

The need is readability, not a fault in behaviour. The PascalCase names break Kotlin convention and look like types at call sites. Suffixes like "Coroutine" describe mechanism, not effect. The worst case is the private extension LoadDataRefreshCategory(category). Its body calls LoadDataRefreshCategory(this, category).run(), which is probably a class constructor with the same name. The two arities keep the compiler happy, but a reader has to stop and work out which one is meant. I'll name the extension selectLoadedCategory, so the class name appears only in the constructor call. The entry point becomes showLoadedCategories and the initial picker becomes selectInitialCategory. The other wrappers just move to lower camel case: hideProgressAfterLoad, hideProgressFallback, hideLoadMoreProgress, appendVodStreams, hideLoadMoreProgressFallback, loadBackdropImage, refreshVodInfo, refreshVodInfoFallback, applyVodDetails and showVodDetails.

I could give each wrapper a fully new descriptive name. For most of them the current word already says what they do, so only the casing is wrong. Keeping the words limits churn and makes the rename easy to review alongside the other files getting the same treatment. I'll also fix the comment in showLoadedCategories that names the initial-selection function, so it matches the new name.

The main risk is name resolution. In Kotlin, a member function beats an extension with the same signature, and this happens silently. If VodActivity already has a member named, say, refreshVodInfo, showVodDetails or hideLoadMoreProgress with matching parameters, then call sites would quietly call the member instead of these extensions. I need to grep VodActivity for each new name before settling on it. The same applies to top-level functions in the package with clashing signatures. The Main-thread switch and the early return on empty categories must stay untouched.

Every internal function here is probably called from VodActivity or nearby helpers. All of those call sites need updating in the same change, or the build breaks. The private ones, selectInitialCategory and selectLoadedCategory, only need updating within this file. Any Java callers, or callers using reflection or string names, also need a look. Comments and KDoc elsewhere that mention the old names should be updated too, the way the favourites and recents helpers now point at each other's new names.

A test should pin down that showLoadedCategories still leaves the activity in the expected state. That means categories holds the prepared list, allVods is empty, loading is hidden, and the returned Job completes. It should also check that with an empty category list no refresh is attempted. Beyond that, a clean compile is the main check: an unresolved old name or a member-shadowing clash would be the likely failure.